The composable content lambdas in this class fail with a ClassCastException whenever they are handed a composer that is not the one concrete implementation they downcast to, for example a test double. The same holds for the other item and content lambdas that follow the same pattern. They also take `ProvidableCompositionLocal` from a different package than the rest of the runtime types they use, which makes it awkward to consume colour-scheme and typography locals. These renderers should work against the public composer contract alone, with one consistent composition-local type. Their skip and recomposition behaviour must stay exactly as it is today.

Each branch of `ComposeContentLambda.invoke` receives its composer as `obj2` and immediately casts it to `Composer`. The body then throws that away and re-casts to `P.ComposerImpl` for every call: `getSkipping()`, `skipToGroupEnd()`, `changed(...)`, `changedInstance(...)`, `startReplaceableGroup(...)` and `consume(...)`. So the declared parameter type is the interface, but the real requirement is the implementation class. Any caller passing another `Composer` gets a ClassCastException before any content renders. `FeedItemRow`, `ProcessItemContent` and `ScreenContent` have the same habit.

The cause is only the cast target, not the logic. Every member the lambdas touch is probably part of the `Composer` contract, and I need to confirm each one is there. That covers `getSkipping`, `skipToGroupEnd`, `changed` for objects and ints, `changedInstance`, `startReplaceableGroup` and `consume`. If one is missing I would have to keep a narrower cast for that call alone. If they are all present, switching every cast and the `composerImpl` locals to `Composer` is enough, and the import of `P.ComposerImpl` can go.

I could drop the now-redundant casts entirely, since `composer` is already typed `Composer`. I could also rename `composerImpl`. I'm leaving both alone for now. Keeping the cast form and the local name means each touched line changes only its type, which keeps review of these long bodies easy. The cleanup can come separately.

The composition-local import belongs with this. `consume` on the `Composer` interface probably expects the `androidx.compose.runtime` flavour of `ProvidableCompositionLocal`, so the locals typed with `runtime.ProvidableCompositionLocal` would not line up once the calls go through the interface. I'll switch the import to `androidx.compose.runtime.ProvidableCompositionLocal`. I still need to check that `ColorSchemeLocal.LOCAL` and the typography local used in `ScreenContent` are declared with that type. If they are not, those declarations have to move too. Anything else still importing `runtime.ProvidableCompositionLocal` will need a look as well.

Behaviour must not drift, and the skip conditions are where it could. The header and menu lambdas skip only when `(changed & 17) == 16` and the composer is skipping. The sheet lambda first fills bits 4 or 2 from `changedInstance(sheetScope)` when `changed & 6` is zero, then tests `& 19 == 18`. The row lambdas elsewhere use 145 against 144 and 731 against 146. None of these masks, constants or group keys change, such as 545544706, 1019270808, -483455358, 693286680 and -1323940314. Only the receiver type of the calls moves. The remembered click action and the state captured on first composition without keys keep their current semantics.

A test should drive these lambdas with a `Composer` that is not the concrete implementation and confirm they run without a cast failure. It should also pin the skip logic. With `changed` equal to 16 and skipping true, `skipToGroupEnd()` is called and nothing else. With 17, the body runs. For the sheet branch, an unchanged scope with `changed` 16 skips, while a changed scope recomposes. A check that the colour-scheme background still comes from `consume` on the local keeps the import change honest.